Parameter null checks across the app go through a helper in the `preview` package, `Intrinsics.requireNonNullParameter`, rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file, the search result fragment, is one of many call sites. The standard helper should be used everywhere so the checks behave like the rest of the Kotlin-interop code. The `preview` helper is a separate, non-standard dependency, and code that relies on it drifts from the runtime it mirrors.

Today `SearchResultFragment` imports `preview.Intrinsics` and calls `requireNonNullParameter` in four places: in the constructor on `this` and on the `SearchResultBinder` instance, and at the top of `onLoadMore` and `onRefresh` on the `RefreshLayout` argument. The argument names given to the check ("<this>", "bind", "refreshLayout") are what a failure message would report. I want the same checks, made by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I assume the two helpers have the same `(Object, String)` shape, so the change is the import plus a rename at each call. I keep every checked value and every label string exactly as it is, so the intent of each check is unchanged. The exact failure message may still differ slightly between the two helpers.

The same pattern shows up in many other classes, including `WikiFragment`, `SearchRecommendFragment`, `HttpRequestErrorHandler`, `LimitedSequence`, the binders and the VIP dialog and price classes. They all need the same swap, or `preview.Intrinsics` cannot be retired. I still need to search the project for any remaining `preview.Intrinsics` references before removing it. A simple test is to call one of these entry points with a null argument and check that it throws and that the exception names the parameter. With non-null arguments, refresh and load-more should behave as before, for example `onLoadMore` still calling `finishLoadMore`.